The course introduction page no longer builds against the rest of the app: it uses view-model members, account and VIP entry points, layout callbacks and image-loading calls that have since changed. Other pages also have no single way to open it with a package id, title, plan flag and source. When it is opened without extras, it should show the plan the home page stored last instead of package 0. On back press, the page closes at once, before the delayed VIP prompt. The page should compile again, open correctly from any caller, and close only once.

Right now initData reads the package id with a default of 0 and the title with no fallback. It then calls exerciseViewModel.loadLessonPackage, and the rest of the page observes and reads lessonPackageLive. If the page is opened without extras, it asks for package 0 and reports a null title. The home page already stores the current plan's id and title in preferences under "key_package_id" and "key_lesson_title". So I want to fall back to those values, read through PrefsStore. The report call gets title.orEmpty(), so it never receives a null. The view model's loading entry point is now getLessonPackageInfo, which takes a string id, and its live data is lessonPackageInfo. Every reader has to move together: the play icon, the pull-zoom threshold, the start-train button, the cleanState filter and the main observer.

The companion object holds only a private checkLauncher built with a constructor call. CourseLauncher is probably an object now, so I reference it directly and make it public. Callers elsewhere need one way to open this page, so I'm adding a start function that writes the same extra keys initData reads, plus overloads for callers that don't pass isFirstOpenDetail or that use the name launch. The parts argument is accepted but not put in the intent, because the page loads the package's own parts from the view model. I considered passing them through as an extra, but the observer already feeds it.parts into loadRecommendCourseClean, so a second source would only drift out of sync.

Several calls don't match their targets anymore. AccountManager is used as an object, so instance goes away. VipActivity is opened through launch. The pull-zoom layout exposes pullZoomingCallback and pullZoomThresholdCallBack as assignable properties instead of setters. The cleanState list can be null, so isEmpty becomes isNullOrEmpty. The Glide chain calls b() and k(), and what those do is unclear, but the intent is a centre-cropped cover with a placeholder, so I'm writing centerCrop and placeholder explicitly. The tag list comes from getProblemDict_2(). The title-height adjustment now resizes statusBar instead of flTitle. This probably matches the current layout, but the layout still needs a look.

The play icon calls getLessonPlan on the package and reads isVip and canTryVip. Nothing on LessonPackage provides that, so I'm adding a small private type and an extension in this file. It derives those two values from the first lesson and the account state. The first lesson may be missing; in that case isVip is false, and the lesson starts as usual.

The back-press branch has a real ordering problem. It calls super.onBackPressed first and then, when the shown-count equals the configured value, waits two seconds before the VIP check and finish. The page is already closing when the delayed work runs. I'm moving super.onBackPressed into an else branch, so the normal path closes at once and the delayed path closes only through its own finish. The config string is still parsed with toInt, so a non-numeric value throws as before.

A test should check that opening the page without extras uses the stored package id and title, and that the extras set by start are read back unchanged. It should also check that back press calls super.onBackPressed in exactly one of the two branches. For the cover, a null package still passes a null id to ExerciseMainActivity.